The list adapter that renders Facebook posts keeps the post list in a field called `face`, which reads like a single face or a typo rather than a collection. Rename it so the name says it holds the list of posts, making the adapter easier to read and maintain, with no change in behaviour.

FacebookItemAdapter extends ArrayAdapter<Facebook> and stores the ArrayList<Facebook> passed to its constructor in a private field named `face`. getView then looks up the item at a position with `face.get(position)` and casts it to Facebook. The name hides that this is the whole backing list of posts, and next to the local variable `facebook` it is easy to misread. I'm renaming it to `posts`, which says what it holds. The field is private, so nothing outside this class can depend on it.

I'm doing a plain rename instead of dropping the field and calling the inherited getItem, because that would be a separate change and is out of scope for a naming cleanup. The constructor assignment and the lookup in getView both have to follow the rename. Any other use of `face` in the class still needs checking so the code compiles. Behaviour should stay the same, so a test only needs to confirm the adapter still shows the same post at each position.